Buying an internet package dials a code that embeds the package's own USSD string, such as "*555*25#". Its bare "#" splits the tel: URI, so the dialed code is wrong. The package should appear as a fixed four-digit number, and the whole dial string should stay intact.

Right now the internet package screen builds the call intent by splicing the package's USSD code into the middle of the "*733*4*97*..." string. That code ends in a bare "#", which is not encoded like the trailing "*1%23". When the intent data is parsed, the first raw "#" probably starts a URI fragment, so the operator gets a cut-off code. The current test misses this because it only checks a prefix, a contains and a suffix on the data string. I'll use the package's numeric id, zero-padded to four digits ("0025" for package 25), in that field, and update the getPackageIdAndUssd javadoc example to "17;17" to match.

I could percent-encode the embedded "#" instead. But a fixed-width numeric field fits the rest of the code, which is built from fixed-length digit runs such as the nineteen zeros. Where the padding is applied, and how ids longer than four digits are handled, still needs a look. The test should assert the exact full data string and that getData().getFragment() is null, so a stray "#" can never hide in the URI again.